The base activity's parameter names say the wrong thing. In the API helpers, the second argument to callApiByGet is called "tag", though it goes to Api.get as the request parameter. The four arguments of the onApiResult callback have names that don't say what they carry. validateUsername names its field and layout after OTP, and there is a redundant empty constructor. Subclasses that override these methods copy the confusing names. The names should describe the values correctly, and the activity, fragment and dialog bases should agree. Runtime behaviour should not change.

The abstract activity implements ApiCalls and sends requests through a chain: new Api(), setRequestTag with the calling class name, setContext, then get(url, tag, this). The request tag is already set separately from the calling class name, so the second string argument is not a tag at all. It is whatever Api.get takes as its parameter. Calling it "tag" next to setRequestTag misleads anyone who reads it. The same goes for onApiResult(requestTag, status, content, data). The base body only dismisses the loader, so the names never matter here, but every subclass that overrides the callback probably inherits those names in its IDE-generated stub.

My plan is to rename the arguments to what the values actually are. callApiByGet takes (url, param) in both overloads. onApiResult takes (url, jsonResult, errorMsg, tag), which fits a callback that reports which URL answered, the raw JSON, an error message if any, and an opaque tag object. Before settling on these I still need to look at how Api invokes the callback, to make sure the order really is url, result, error, tag. Java parameter names are not part of the signature, so none of this affects overriding or callers. The same reasoning holds for isEmailValid, where mPattern is a local and not a member, so it becomes pattern. It also holds for validateUsername, which is about usernames and shows error_invalid_username, so its EditText and TextInputLayout arguments become etUsername and tInputUsername.

I am removing the empty public constructor from BaseActivity. A public abstract class with no declared constructor gets a default one with public access and no arguments, so subclasses and reflection see no difference. BaseFragment has the same empty constructor, and it goes too. That matters more there, because fragments must keep a public no-arg constructor for the system to recreate them. The implicit default still provides one, so that requirement stays met.

To stay consistent, BaseFragment and BaseDialog get the same renames in their callApiByGet overloads and their onApiResult overrides. The loader logic is unchanged in all three. The dialog version still does not call setRequestTag, as before. I'm not fixing anything else here, since this is meant to be a pure rename. Concrete subclasses that override onApiResult keep compiling whatever names they use, though it would be worth aligning them later.

Tests should confirm that nothing moved. Api.get should still receive the same url and second argument from both callApiByGet overloads. The loader should still be dismissed when onApiResult runs. isEmailValid should accept and reject the same inputs as before, since the regex text is identical. validateUsername should still return false for blank or whitespace-only text, set the error and request focus, and clear the error when the field is non-blank. A fragment subclass should still be instantiable through its no-arg constructor.